After the body temperatures are synced (sync state 16), the sync does not go on. The remaining temperatures are never asked for, the exercises never come next, and the sync never reports its end (330). Weather is now sent to the band only when the sync ends, so a stalled temperature step means the band never gets a forecast. The sync should carry on through temperatures and exercises to its end.

The result switch in OdmSdk handles 203 with getWanWen, but there is no case for 201. So when the band answers the temperature request, the follow-up step is probably never taken. The existing test only checks that 43.0 and 28.5 are dropped and 36.5 is stored, so it passes even though nothing happens next. This matters more now. HardSdk starts the forecast on 330 instead of 999, reading the phone's last known location, so weather depends on the data sync actually finishing. The fix I have in mind is a 201 case in OdmSdk that routes the content to the existing temperature handler, mirroring the way 203 routes to getWanWen. I don't want a special end-of-sync shortcut; the normal chain should continue.

The test should script the band. To the next BC52 it replies with an empty BC53 (no records left), and to BC41 it replies with no exercises. The test then pins down three things. The first written frame is BC52 and asks for records from just after the last record, ending in the little-endian time t + 121. The second written frame is BC41. The last result is "330:null". It should also still check that out-of-range values are dropped. Renaming the test to say the sync goes on makes that intent plain.